Case 3 of HostComposableLambda calls FollowersTabContent with an explicit composer and a changed mask built through the opaque f2.i helper. The call should read as an ordinary composable call with a clearly named changed-flags value. Behaviour must stay the same: it forces the same flags and still never skips.

Right now case 3 casts firstArg to FollowersTabUiModel and secondArg to a Function1, casts p1 to Composer, and calls FollowersTabContent(model, function1, composer, f2.i(1)). The composer and the changed mask are threaded in by hand, and f2.i is an unclear name for what is really the changed-flags update. The plan is to pass the model and the callback as plain arguments and hand the composer and updateChangedFlags(1) to arch.compose.invokeComposable. That matches how the hub, settings and multi lambdas are being converted. It is better than only renaming f2.i, because it also gets rid of the explicit composer and flag parameters at the call site.

The f2 import goes away here. I still need to check whether anything else in this file uses f2 before dropping it. I also need to confirm that invokeComposable passes the mask through unchanged. A test should show that this branch still recomposes FollowersTabContent with the updated flag 1 and returns Unit.